On the verify-email step of sign-up, the registration view model gives callers no way to ask it to check again whether the member has confirmed their e-mail. Each caller has to start that work on its own. The view model should offer this re-check and report the answer through its existing loading event, so every screen that needs it gets the same behaviour.

Today the SignUpCentersViewModel constructor null-checks its three repositories through zf.e_2.X, a helper whose purpose is unclear. It imports SignUpRepository from the F9 package, but the Koin module now builds SignUpRepository from app.signup, so the import must follow it. I'll switch the checks to Intrinsics.checkNotNullParameter with the same parameter names. That should keep the current behaviour of failing fast with the parameter named, though I should confirm it. Beyond the constructor, the class only holds the repositories and the two SingleLiveEvents.

What's missing is a re-check entry point. I'll add a public method that launches ConfirmEmailCoroutine in the view model's own scope. That coroutine calls confirmAccount on IO and puts `result is ApiResult.Success` into loadingEvent. The dialog listener could keep building the launch itself, but owning it here stops every caller from repeating it. Launching in viewModelScope lets the check outlive the view, and it is cancelled when the view model is cleared. I'm going through KotlinHelpers.launch with null context, null start and mask 3, which I expect means the defaults; that still needs a look. Repeated calls can run overlapping checks, and the last one to finish sets the event. A test should pin down that success posts true and failure posts false, and that a null repository makes the constructor throw.